In ShowDealTask.runTask, the request parameter map is named `b` and the server reply is named `s`. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. The task is to rename them to descriptive names without changing any behaviour. The same `b`/`s` pattern repeats across the other ServerTask subclasses, and they should all end up with the same consistent names.

Right now runTask builds a HashMap called `b`. It copies in getReqParams(), adds "deal_id" from deal.getDeal_id(), and passes the map to util.request("deal", ..., "GET", null, AppConstants.CONTENT_SERVER_URL). The resulting string, `s`, is handed to onComplete, and any exception goes to onException. The logic is fine; only the names are opaque. I'll rename `b` to `params` and `s` to `response`. That matches what they represent and reads naturally next to getReqParams() and onComplete. The order of putAll and put stays as it is, so a caller-supplied "deal_id" is still overridden.

The sibling tasks copy this method almost line for line: TagDealListTask, FetchAppContentTask, RSSTask, YoutubeChannelTask, GoogleNewsTask, TwitterFeedTask, PhotoBucketTask and YahooNewsTask. I'll rename them the same way, and also the `s` parameter in the XMLUtil extractors, so the vocabulary stays uniform. Extracting a shared helper is an option, but that would be a structural refactor, not a rename, so I'll leave it for separate work. The change is purely local, so existing tests only need to confirm that the request parameters and the listener callbacks stay identical.